In the category picker, choosing a new top-level category clears only the level-two name, and choosing a new level-three category leaves the saved level-four selection in place. Old deeper names and IDs can then survive and be submitted with an unrelated parent category. Changing a level must fully reset every level below it.

When the top category changes, the handler sets clickposition to 1, empties tv_choose_category_twoname and hides the level-three and level-four rows. It leaves the three/four name TextViews holding their text and leaves two_id and groupId holding the old IDs. The comment there already says a stale deeper choice must not be combined with a new top category, but the IDs, which are probably what gets sent on, can still do exactly that. The level-three handler has a similar gap. It clears tv_choose_category_fourname but keeps groupId.

So in the top-level branch I also clear the three and four names and null out two_id and groupId. In the level-three branch I null groupId next to the four-name reset. Hiding the rows is not enough, because hidden views keep their text. I still need to check whether a level-three ID exists that should be nulled too. I should also confirm that whatever reads two_id and groupId copes with null. A test should pick all four levels, then change the top level, and assert that the names and IDs below it are empty. It should do the same for changing level three.